On the search screen, the placeholder and the "No posts found" / error views can show the wrong thing. After a search that finds nothing, clearing the query (or cutting it to one letter) leaves "No posts found" on screen instead of the placeholder. An error from an earlier search can also stay visible once the query is too short to count as a search. The views should always match the current query: the placeholder whenever fewer than two letters are typed, and empty or error states only for a real search.

Today the fragment works out which views are visible only inside the collector of `adapter.loadStateFlow`. There it checks whether the trimmed text has at least two characters. It then toggles `binding.refresh`, `binding.error`, `binding.empty` and `binding.placeholder`. As the comment I plan to add says, a query under two letters submits an empty page, and that brings no new load state. So when the user clears the field after a search with no results, nothing runs the visibility code again. The empty view stays up and the placeholder stays hidden. The error view has a second flaw: it ignores `searched` entirely, so a past error can show next to the placeholder.

The fix is to make the visibility a function of two inputs, the latest `CombinedLoadStates` and the current text. It should run again whenever either one changes. I'll keep the last states in a local nullable variable and move the visibility logic into a local function. That function gets called once up front, from the collector after storing the states, and from `doAfterTextChanged` after `viewmodel.search`. I'm choosing this over adding a text flow to the view model and combining the two, because the rule is purely about what the view shows, and the text is already in hand. While states is null, every `is` check is false, so before the first load only the placeholder decides what shows. I'm also adding the `searched` condition to the error view.

The test should pin this down. The placeholder shows at start and stays shown after typing a single letter. After "no such words", the empty view is visible and the placeholder is not. Clearing the text brings the placeholder back and hides the empty view.